The touch-handling code in this custom view still uses the deprecated `new Integer(...)` constructor to key its pointer map. It also casts values that are already typed, and in the pointer-down branch it reads the pointer ID a second time. This causes deprecation warnings and clutter. I want the code cleaned up with no change in behaviour: each finger is tracked by its pointer ID, updated on move, and dropped when it lifts.

The drawing loop walks an `Iterator<EventData>` but still casts each `next()` to `EventData`. In `onTouchEvent`, every lookup into `eventDataMap` wraps the ID in `new Integer(...)`. The `get` result is also cast. In the `ACTION_DOWN`/`ACTION_POINTER_DOWN` branch, a local `pointerId2` is read from `event.getPointerId(actionIndex)`, but the `ACTION_POINTER_UP` branch already uses a `pointerId` in scope. So `pointerId` is probably computed once from `actionIndex` near the top of the method. I still need to confirm that before reusing it in the down branch. If it comes from the same index, the extra local is just a duplicate read.

The plan is to rely on autoboxing and let generics carry the types: put, containsKey, get and remove all take the plain `int`. Boxing gives equal `Integer` keys, so lookups behave the same. Dropping the casts only compiles if `eventDataMap` is declared with `Integer` keys and `EventData` values, so I need to check the declaration. One trap is `remove(pointerId)` with a primitive. On a `Map` that autoboxes to `remove(Object)`, which is correct. On a `List` it would remove by index instead. The name and the put/get/containsKey calls point to a map, but I will confirm that. The move loop keeps its own `pointerId2`, because there the ID comes from the loop index `i`, not `actionIndex`.

A test should pin the multi-touch sequence. Two fingers go down and both get entries. A move updates each entry's x, y and pressure, with pressure still scaled by 5. Lifting one pointer removes only that ID's entry and leaves the other tracked.